The team tab fragment has two filter bars: the pinned one bound through @ViewInject, and a second one inflated inside the list header. The field holding the header's team-type label is named `tvTeamType2`. It sits next to `tvTeamType`, and nothing in the name says which bar it belongs to. That makes the menu-selection code, which updates both labels and icons together, easy to misread or to edit against the wrong view. Please give that field a name that clearly ties it to the list header, without changing any behaviour.

The fragment keeps two TextViews that show the selected team type. `tvTeamType` is injected with @ViewInject(R.id.tv_team_type) from the content view. The second one is looked up by hand from `headView`, which is inflated from `include_team_jutuan_flow_view` into `mListView`. It uses the same id, R.id.tv_team_type. Because the id is shared, the field name is the only thing in the code that says which bar a given call touches. Right now that name is `tvTeamType2`, and the suffix says nothing about where the view lives.

The cost shows up in the popup-menu handler. For each of the three cases it sets the same text and the same left compound drawable on both views: newest, ju tuangou (APP_TYPE_PRODUCT) and ju huodon (APP_TYPE_HUODON). The calls are interleaved. One view's setText is followed by the other's setText, then one's setCompoundDrawablesWithIntrinsicBounds, then the other's. With names that differ only by a trailing digit, it is hard to see at a glance that each case really updates both bars. A future edit could easily hit the same view twice. The existing comment already says both filter bars are meant to stay in step, so the names should make that pairing visible.

I'm going with a plain rename to `tvHeaderTeamType`, which says it is the label inside the list header. I considered reshaping the code, for example pulling the paired updates into a helper that takes a label and a drawable. That would mean more edits for what is purely a naming problem, and it is beyond what's needed. I also prefer "Header" over something like "Flow" because the surrounding comment already talks about the inflated header, and `headView` is the local it comes from. The field stays private, so the rename can't reach past this class.

The things to update are the declaration, the assignment from `headView.findViewById`, and every use in the menu's switch cases. That is two calls in each of the three cases. Before finishing I still need to search the rest of the class for any other `tvTeamType2` use, such as a click handler, a restore path or a scroll callback in onScroll. A missed reference there would simply fail to compile, so the build will catch it. Nothing else in the project can refer to a private field.

Behaviour should not change at all. The same view is found, and the same strings and drawables are applied in the same order. There is nothing new to unit-test. A manual check or UI test should confirm that picking each of the three menu entries updates both the pinned bar and the header bar with matching text and icon. That is the same result as before the rename.